The social widgets still import the old Android support library for ConstraintLayout and ContextCompat. The app is moving to AndroidX, so these classes need to build against the AndroidX equivalents. Their behaviour must stay the same, including inflating the layout in every constructor.

SocialLCSActionWidget extends ConstraintLayout from android.support.constraint and uses ContextCompat from android.support.v4. Its three constructors take a nullable Context? and call init() so the synthetic view references are usable once construction finishes. Once the project depends on AndroidX, the old packages no longer resolve. The fix is to import androidx.constraintlayout.widget.ConstraintLayout and androidx.core.content.ContextCompat. The AndroidX ConstraintLayout constructors probably take a non-null Context, so a nullable argument would not compile against super. I make the parameter Context instead of inserting !! or a null check, because a view is never built without a context and the non-null type states that. The nullable AttributeSet? stays as it is.

Sibling widgets, the profile and vendor screens, the search fragment and the bottom sheet need the same import swap. That includes the material BottomSheetDialogFragment, lifecycle, recyclerview and cardview. Any Kotlin callers passing a nullable context still need a look. A test should confirm that inflating the widget from XML and from code still runs init().